Two bugs in the auto-deploy tab of the launch configuration. When the configured operations are read back, each one comes out with its post-commands replaced by a copy of its pre-commands, so post-deploy steps are lost. Also, after the operations table is scrolled, hovering a row shows the tooltip for the wrong operation. Both should reflect the operation the user actually configured or is pointing at.

Where the operations list is turned into an array, each AutoDeployOperation is built from getName(), getPreCommands(), and then getPreCommands() a second time. The third constructor argument is probably meant to be the post-commands, so every operation ends up with its pre-commands duplicated and its real post-commands thrown away. The fix is to pass getPostCommands() in that slot. A test should build an operation whose pre- and post-commands differ and check that both come back unchanged.

In mouseHover, the row index is e.y divided by getItemHeight(). That counts rows from the top of the visible area, not from the first item. Once the table is scrolled, the index points at an item earlier in the list. I'll add getTable().getTopIndex() to that quotient, which lets me keep the existing bounds check against getItemCount() and the lookup through getElementAt. Hovering below the last row still fails the bounds check and leaves the old tooltip in place, and I'll update the comment to say the count starts at the top visible row. Any header height offset still needs a look. A test should scroll the table and confirm the hovered row maps to the right operation.